The track-info callbacks in the station activities call the outer activity through numbered static helpers such as access$5000, access$5200 and access$5400. The names say nothing about what the calls do, so the order of steps before the details dialog opens is hard to follow or check. The callbacks should read as plain calls to the operations they perform, with the same behaviour.

In the onTrackInfo callback ($16), and in $17 next to it, the outer activity is reached through static forwarders on the activity class. access$5200 calls stopTrackInfoLookup, access$5000 calls applyTrackInfo, access$5400 calls refreshControls, and access$3100 calls playResolvedTrack. The callbacks work, but each call hides its target behind a number. The comments also refer to those numbers, for example "detailsShown is set before access$5400". I want each callback to call the target method directly, keeping the exact order. The callback removes dialog 3, stops the lookup and fills the details fields. It then applies the track info, sets detailsShown, refreshes the controls and shows dialog 2. $17 still refreshes controls before filling the fields.

The same pattern appears in the other station activities, so every callback there gets the same treatment. Once nothing calls the forwarders, they can be deleted from the activity class. Before deleting access$3100 I still need to find its caller. Direct calls need the targets to be visible from the callback classes, which probably holds if they sit in the same package, but I should confirm it. The comments should name the methods instead of the numbers. A test should check that dialog 2 appears only after detailsShown is true and the fields are filled, including when trackInfo is null.